The card drawing code that shows one item as a row with an icon box and the item name is hard to follow. Its call arguments are named obj, obj2 and obj3. The change-flags integer is called intValue. The local map read from the composer is called lazyGridSpanLayoutProvider, and the node constructor is called recordState. These names say nothing about what the values are, and some point readers the wrong way. I want the card's locals and parameters named for what they hold, with no change in what the card draws or when it skips.

Right now `i` on TvItemCard takes three untyped arguments. It casts the first to a Boolean that only picks the background colour. When that Boolean is true, cardColor goes through X.u_2.a with 0.95F; otherwise it is used as is. The second argument is cast to the composer, and the third to an int of change flags. The flags pick up 4 or 2 from g(booleanValue) when the low slot is empty. The body is skipped through L() only when (flags & 19) == 18 and x() is true. After that the card builds a Row, and inside it a Box for the icon. Each one reads the composer's current map through m() and passes it to setLocalMap, and calls l() with p0.f_2.b when O_3 is set.

The behaviour is fine; the names are not. "obj" and "intValue" tell a reader nothing. "lazyGridSpanLayoutProvider" is plainly wrong here: the value goes straight into setLocalMap and has nothing to do with grid spans. "recordState" is the thing handed to l() to create the node, so it is probably a constructor, not recorded state. Anyone tracing the skip logic or the focus colour has to reverse-engineer each variable first. The doc comment also says "obj is a Boolean", which ties the explanation to a meaningless name.

I'll rename in place and not restructure. The parameters become focusedArg, composerArg and changedArg, and the unboxed values become focused and dirty. The two map locals become localMap and localMap2, matching the setLocalMap they feed. recordState becomes constructor, and both the Row and the Box already share that one value. I thought about folding the Row and Box setup into a shared helper, since the sequence of U(), l() or d0(), the P calls and the hash check repeats. That would change the order of composer calls, which the skip and group logic depends on. A naming pass should not carry that risk. The doc comment changes to say focusedArg instead of obj.

There are edge cases to keep intact rather than fix. A null first argument still throws on unboxing; the comment already says so, and renaming does not change it. The flag arithmetic has to stay bit-for-bit: 6 for the first slot, and 19 against 18 for the skip. The existing note still holds that flags 0 plus the 2 from g(false) gives 2, so the body runs. I won't touch the 0.95F constant or the hashCode/hashCode2 checks.

The same poor names appear in the sibling lambdas. TvItemGridContent and TvItemRowContent use the same obj/obj2 parameters and intValue or intValue2 flags. The grid content also has a lazyGridSpanLayoutProvider local. ItemActionContentLambda has constructor parameters named i and i2, and a field called $shape that actually holds the modifier. I'll apply the same vocabulary there: scopeArg, indexArg, composerArg, changedArg, dirty, index, state, items, classId and localMap. That way the skip-test comments in each file read the same. Those renames are internal to each class, but any comment that mentions the old names, like "intValue must be a valid index", needs rewording as well.

Since nothing in the logic should move, a test should pin down output, not names. Render a card with focused false and with focused true. Check that only the background differs, and that the true case uses the 0.95F variant of cardColor. Check that with flags 0 and a non-skipping composer the body runs and draws both the icon box and the name. Check that when the flags make (dirty & 19) == 18 and x() is true, only L() is called. Passing null for the focus argument should still throw.